FollowCardView no longer builds against the current image and badge library APIs. BadgeImageView no longer takes the old badge-position call, and ImageLoader loads drawable resources differently from URLs. The follow card's avatar badge and default avatar must keep working after the library update.

Right now FollowCardView sets up its BadgeImageView with setBadgePosition(4). When there is no avatar URL, it shows the fallback R.drawable.apk_mine_photo by handing that resource id to ImageLoader.getInstance().displayImage. The updated library names the badge call setPosition. It also gives resource ids their own displayResource entry point, separate from the URL-based displayImage, so both calls have to move. I keep the same position value of 4 and the same context, view, options and null callback. That way the card looks and behaves as before.

The same renames are happening elsewhere, for example MultiImageView's badge calls. I'll probably grep the rest of the project for setBadgePosition and for displayImage calls that pass a drawable id. Those need the same treatment, or the build breaks somewhere else. The URL branch still goes through ImageLoaderUtils.displayImage, so I leave it alone. A test should check two things: a card with no avatar shows apk_mine_photo, and the badge sits at position 4.